This clip edit module for album items no longer builds. Its editor setup calls use parameter and config field names that the editors and their config classes no longer accept. Several overridden properties also have empty getters and setters: the APEI result, the APEI whole-clip state point offset, the dewarp value, the live photo cover time and the device watermark flag. Those bodies return nothing and store nothing. The module should compile against the current editor APIs, and each of those properties should read and write through its editor. Behaviour otherwise stays as before.

Right now `init` passes named arguments to the editors. The fov interp, constraint, offset and pov type editors get `clipEditDependency` along with names like `fovInterpEditorConfig` and `offsetTypeEditorConfig`. The config objects get `mOffsetTypeDto`, `mPovTypeDto`, `mIsInsV1Photo` and `mApeiTrackId`, and `recordEditor.init` gets `initOriginalPivotPointGap`. The editors and configs now use plain names: `dependency`, `editorConfig`, `offsetType`, `povType`, `trackId` and `pivotPointGap`. So every one of these named calls fails to resolve.

The second problem is worse than a naming mismatch. `APEIResult`, `APEIStatePointOffsetForWholeClip`, `dewarpValue`, `livePhotoCoverTimeValue` and `isDeviceWatermarkEnabled` are declared with block getters and setters that are empty. A block getter with a non-Unit type has to return a value, so these do not compile. Even if they did, the setters would silently drop writes.

For the init calls, I keep named arguments and just rename them, rather than switching everything to positional. The surrounding comments explain which state comes from the bean. Named arguments keep that link readable: `offsetType = editBean.offsetType`, `povType = editBean.povType` and `trackId = editBean.apeiTrackId`. The four AI pov editors can no longer be handed `mIsInsV1Photo = false` by name. So I drop that argument and let the config default apply for all four: APEI, ai forward, ai protagonist and virtual gimbal. That is only correct if the default in `KMPBaseAIPovEditConfig` and `KMPAPEIPovEditConfig` is still false, and I need to check that before relying on it. The comment also has to change, because it currently promises `false` explicitly. `recordEditor.init` keeps the value 100L under the new name.

For the properties, I follow the pattern the rest of the class already uses, which is one-line delegation to the owning editor. Each getter becomes an expression body returning the editor's property, and each setter assigns straight through. I don't add caching or a backing field here. The comments say dewarp and interp state are not saved by `getEditBean`, and the editor is the single source of truth, so a local copy would only drift. The `APEIResult` setter takes a nullable value and passes it through as-is, so clearing the result still works.

Related modules are being brought onto the same renamed APIs at the same time. The image clip module renames fields in its edit bean and snapshot construction. The analytics builder now calls `isPureShotOn()` as a function. The V2 player module exposes `deepTrackRecord` as a property. I should compile the whole set together and look for other callers of the old config field names that still need updating.

A test should pin down several things. After `init`, `getAPEITrackId()` returns the bean's `apeiTrackId`. The offset and pov types match the bean. Setting `dewarpValue`, `livePhotoCoverTimeValue`, `isDeviceWatermarkEnabled`, `APEIResult` (including null) and `APEIStatePointOffsetForWholeClip` on the module is visible on the corresponding editor, and the reverse holds too. The pivot point gap starts at 100. The AI pov editors behave as non-InsV1-photo configs, which confirms the default really is false.